Mapping the CMS disclaimer content into a disclaimer page no longer lines up with the page and action models. Their fields now use the same names as the rest of the walkthrough content: title, description, image, footer image, action, and an action's title and tracking event. The conversion needs to match those names and behave exactly as before, so disclaimers still show their text, images and buttons.

Today `toDisclaimerPage` builds the `DisclaimerPage` with named arguments `mainText`, `footer`, `imageUrl`, `titleText` and `primaryAction`. It builds each `Action` with `text`, `type` and `trackingCode`. The models are being aligned with the naming used for remote walkthrough slides, so these argument names probably no longer exist. The likely new names are `description`, `footerImage`, `image`, `title`, `action` and `secondaryAction`, and for `Action` they are `title` and `trackEvent`. I am renaming the arguments rather than adding an adapter or keeping old aliases, because the call uses named arguments and the logic itself is correct. The alignment also reaches other repositories, where `isSuccess` becomes a call and several bundle and contact fields are renamed, so other callers of these models still need a look.

The behaviour must not move. Each text field turns null when it is null or empty. An action is built only when its title is non-empty, and the tracking event is passed through unchanged even when it is null or empty. The secondary action is still built on its own, so it can exist without a primary one. A test should pin each source field to its new target and check that empty strings become null. It should also cover a secondary-only action and a null tracking event.